`BaseMvpPresenter` now takes two type parameters. Presenter-less activities such as `PrivaTraIntroductionActivity` still name it raw, as a type argument to `BaseActivityViewBinding` and as the return type of `createPresenter()`, so they no longer compile. They must build again and keep returning no presenter.

`PrivaTraIntroductionActivity` extends `BaseActivityViewBinding<BaseMvpPresenter, ProfileDetailBinding5>`, and its `createPresenter()` returns `null` typed as `BaseMvpPresenter?`. Kotlin has no raw types, so once `BaseMvpPresenter` is generic over two parameters, both references are errors. The activity has no presenter, so I have no real view or model types to supply. Star projections, `BaseMvpPresenter<*, *>`, say "some presenter" without inventing bindings. They should satisfy the superclass bound, assuming that bound is itself written in terms of `BaseMvpPresenter`, which I still need to check. A shared typealias or a dedicated no-op presenter type would also work, but either adds a new name for a purely mechanical fix.

The same edit is needed in every presenter-less activity. Some of them write the argument as nullable, like `BaseMvpPresenter?`, and those keep their `?`. `createPresenter()` still returns `null`, so runtime behaviour is unchanged. Compiling the module is the real test. A quick check that the activity starts without a presenter would cover the rest.